The callback that runs when the Quran translation finishes loading in the topic reading screen names its parameters `source` and `target`. They actually hold the load state and the loaded verses. These names mislead anyone reading the code. The callback should name them for what they hold.

In the topic reading activity, `repository.loadQuranTranslation` calls a lambda with two arguments. The first is compared to `LoadinState.LOADED`, so it is the load state. The second is unused here, but it is probably the list of loaded verses. Naming them `source` and `target` suggests a mapping or translation pair, which they are not. I rename them to `state` and `ayas`. This is purely a readability fix. The condition, the `Dispatchers.Default` launch, the call to `getVersesDetails` with `translationCode` and `topicDetails`, and the `onTranslationDataArrived` handler all stay the same.

I keep the second parameter named rather than replacing it with an underscore. A named parameter documents what the repository delivers, and a later reader may want to use it. The same naming cleanup is going into the tracker adapter's list fields and the go-to-page dialog callback. Behaviour does not change, so a test only needs to confirm that verse details still load after the translation reaches the loaded state.